On the TV main screen, the date strip under the channel list should follow whichever channel is focused. Today it does not reliably refresh to show that channel's own range of days and colours, so viewers may see dates that do not fit the channel they are browsing.

The existing test checks the date strip for the initial channel only. It expects the first date title in green and the fourth in grey. Nothing covers what happens when focus moves to another channel in the list. I suspect the strip is built once for the first channel, or is not rebuilt on focus change. A channel with a different archive depth would then keep the previous channel's dates and colours. I want the strip tied to channel focus, not to an explicit click, because browsing with the remote is how users move through channels.

The test should focus the fourth channel and wait, since the update is probably asynchronous. It should then check that the first date reads two days before today in dd.MM.yyyy form, that the second entry is no longer green, and that the third is white. It should then move focus back to the first channel and wait for the second entry to turn green again. That proves the strip returns to the earlier channel's state and does not drift. The colours come from the app's resources, including colorWhite, not hardcoded values. Afterwards the existing check of focusing a date and loading the 24-item guide must still pass.